Reporting a trace counter goes through a separate platform-compatibility helper, even though the code already checks for API 29 or higher. The event-waiting helper takes its scope as a plain parameter, which makes call sites awkward. Both helpers should become more direct, with the same behaviour.

Today reportTraceSection checks Build.VERSION.SDK_INT >= 29 and then hands the value and section name to PlatformCompat.setTraceCounter. Since that guard already sits right there, the indirection adds nothing, so I call android.os.Trace.setCounter(sectionName, value) directly. That drops the PlatformCompat import from this file. The argument order flips: the platform call takes the name first and the counter second, and I have to get that right. Whether anything else still uses PlatformCompat needs a look before it is deleted elsewhere.

awaitMatchingEvent takes an h0_2 scope and calls scope.a(y1.l_2.Main). Turning it into an extension on h0_2 lets the body call a(...) directly and reads better where it is used inside that scope. The loop, the cast to y1.k_2 and the matching logic stay as they are. Because it is an extension, the Java-visible signature still takes the receiver as its first argument. Kotlin callers have to change from passing the scope to calling it as a receiver. A test should check that only an event whose changes all pass is returned, and that the counter gets the right name and value.